While the trainer config screen is open, the server's replies about the same trainer (settings toggles, a newly created dialogue) update the stored trainer data but not the screen. The screen keeps showing stale checkboxes and fields. On close it saves those stale values back and overwrites the server's answer. The screen should show what the server confirmed, and a later save should keep it.

Right now, when the trainer data reply arrives for the same trainer, the client handler has no branch for an open TrainerConfigScreen, so the widgets keep their old state. Closing the screen runs method_25432, which always calls saveAllFromInput. That means replacing the screen or closing it pushes the stale input values to the server. To fix this, the handler needs to set EditorState.trainerData and reopen a fresh TrainerConfigScreen on the same page, so page can no longer be private. The old screen's close would still save stale values, though. So I'm adding a static suppressSave flag that the handler sets just before the swap. The close hook skips saving when it is set and then clears it, so only that one close is affected.

Tests should check that the settings checkboxes match the server values right after toggling, and again after reopening Settings. They should also check that a created dialogue appears on the settings screen and survives a later toggle plus Done.